The fields that hold the tapped track's link, title, artwork URL and uploader have names that do not match what they hold. On MainActivity they are "reserved" placeholders, and SearchActivity uses its own unrelated names. That makes the click-to-player flow hard to follow. Rename them to descriptive names, shared by both screens, with no change in behaviour.

Right now the item click listener for the main list copies a SearchItem onto MainActivity. The link goes into reservedText, the title into reservedLabel, the image URL into reservedValue and the uploader into reservedNote. It then reads those same fields back into the "songlink", "player_title", "imgurl" and "usr" extras for PlayerActivity. The search screen does the same thing with lastQuery, selectedItem, pendingQuery and hostName, and those names are actively misleading. I'll rename both sets to selectedLink, selectedTitle, selectedImageUrl and selectedUploader. The fields are public and read elsewhere, so renaming them is better than just adding comments.

The extra keys and the "source" value stay exactly as they are, because PlayerActivity depends on them. duration is left alone. I also need to update the field declarations in MainActivity and SearchActivity. The test that asserts search.selectedItem has to switch to selectedTitle. While I'm in there, I'll tidy the unclear apiC and responController names. The existing test already pins down the "usr" extra and the title field, and it should keep passing unchanged apart from the rename.